The splash screen's delay handler and runnable fields have the same names as their types, `Handler` and `Runnable`, which makes lines like `Handler.postDelayed(Runnable, ...)` read like static calls and confuses readers. The main screen's quit-on-double-back code also has misspelled names. I want descriptive, correctly spelled names, with behavior unchanged.

In ActivityStart, the Handler field is named `Handler` and the Runnable field is named `Runnable`. The runnable calls StartIntent.ToMainActivity. When welcome is not needed, the delay branch posts it after START_SHOW_TIME * 1000 ms, and onDestroy removes the callback. Because the field names shadow the type names, `Handler.removeCallbacks(Runnable)` looks like a static call taking a class. That misleads readers and makes the anonymous `new Runnable()` declaration hard to parse. I rename the fields to `startHandler` and `startRunnable` so they match the existing `quitHandler`/`quitRunnable` style in ActivityMain.

In ActivityMain, I fix `wantoQuit` to `wantToQuit` and `QUTI_SHOW_TIME` to `QUIT_SHOW_TIME`. I update every use: Init, onKeyDown and quitRunnable's run. Both fields are private, so other classes probably don't reference them, but I should grep to be sure. This is a pure rename, so the 1 s splash delay, the 2 s quit window and the cancellation in onDestroy stay the same. Any existing test of the back-press and splash flow should still pass without edits.